The name RemoteConfigFeature currently belongs to the enum of feature availability states (READY and the others). That enum is what the locking mechanism settings section receives as its `availability` argument. We want the remote config feature class itself, the one that applies, expedites and cancels pending changes, to carry the name RemoteConfigFeature. Keeping the enum under that name would make the two collide and would confuse anyone reading the UI code. The availability enum therefore needs a clearer status-style name, and the locking section must render exactly as it does today.

Today `LockingMechanismSection.Render` takes `availability` typed as the `RemoteConfigFeature` enum. The class does two jobs depending on `kind`. In kind 0 it shows a warning row only when `availability == RemoteConfigFeature.READY` and the current mechanism name from `viewModel.getConfigState()` is `LockingMechanismName.NONE`. In the other kind it builds the settings section and branches on `availability.ordinal()`: ordinals 0 and 1 show `r2_2.a`, 2 and 3 show the picker, and any other ordinal shows nothing. The generic invoke method casts its first argument to the enum in both switch branches before calling `Render`.

The need is about naming. The feature manager that the UI lambdas hold (`LockingContentLambda`, `LaunchActionLambda` and the new pending-change task) is becoming `features.RemoteConfigFeature`. The availability states can no longer use that name. I rename the enum to `FeatureStatus` rather than pick another name for the feature class, because "status" describes what these values are: readiness states, not a feature. In this file I swap the import and the `Render` parameter type, the `READY` comparison, and both casts in invoke. I also update the comment about ordinal branching so it names the right enum.

The main risk is the ordinal-based branching. If the enum's constants are reordered during the rename, the section silently shows the wrong content for a state. So `FeatureStatus` has to keep the same constant order as before. The cast in invoke is another point. Any caller still passing the old type would fail with a ClassCastException at runtime, not at compile time. I need to check every place that builds or invokes this section and passes the availability value. The null handling of the Boolean unboxing stays as it is.

Beyond this file, every other user of the availability enum needs the same switch to `FeatureStatus`. Each collaborator that held the feature manager under its old type moves to `features.RemoteConfigFeature`. Tests should pin down three things. With `READY` and mechanism `NONE`, kind 0 shows the warning, and it stays empty otherwise. The ordinal-to-content mapping for ordinals 0 through 3 and beyond stays unchanged. Invoking the section with a `FeatureStatus` value reaches `Render` without a cast failure.